After the booking deadline passes, the app fetches the booking request status only once. If the request is still pending at that moment, the app never learns when it is later accepted or declined. It should keep checking until the request is decided, so the stored request reflects the real outcome.

Right now the timer fires once the deadline has elapsed, and the flatMap calls passengerApi.getBookingRequest(requestId) a single time. It takes the first emission, stores the wrapper under CURRENT_BOOKING_REQUEST_WRAPPER_KEY, and stops. The comment says this plainly: it is a single fetch. If the server still reports the request as REQUESTED, that undecided state gets persisted and nothing refreshes it.

I want the fetch to repeat, with a delay between attempts, for as long as the status equals REQUESTED_STATUS, and to stop after the first non-requested response. I'll use repeatWhen with a delay, followed by takeUntil on a status predicate. That keeps everything in the existing chain. Because takeUntil lets the deciding item through, doOnNext still persists the final state. I'd rather do this than add a second timer or an interval, which would need separate disposal. The repeat stays under timerDisposable, so existing cancellation should still apply, though that needs a check.

RESERVED_POLL_SECONDS needs to exist as a constant. That also needs checking.

Tests, using a test scheduler, should confirm three things:
- Polling continues while the status is REQUESTED.
- It stops right after a decided status arrives, and that status is persisted.
- Disposing stops further calls.